When the concurrent transfer count is changed in the Global Options dialog, the thread-count spinner in the transfer stats panel keeps showing the old number until the application restarts. The two controls then disagree about how many transfers will run. The panel should be able to show the stored count again after the options change. The panel also needs to build against the renamed application-context accessor.

Right now `TransferStatsPanel` reads `GlobalOptions.getInstance().getConcurrentNum()` only once, when the constructor builds its `SpinnerNumberModel`. After that it only writes back: its change listener stores the spinner value into `concurrentNum`, saves the options and refreshes the queue view. Nothing pulls the value back in when another component changes it, so an edit made in `GlobalOptionsDialog` never reaches this spinner. The class already has `setThreadCount`. The simplest fix is a small public `refresh()` that passes the current stored count to it. That is cheaper than adding a listener mechanism to `GlobalOptions`, which it does not appear to have. Whoever applies the dialog's options probably has to call `refresh()` on the panel, and I still need to find that call site.

Setting the spinner value probably fires the panel's own listener, which saves the same value again and refreshes `queueView`. That should be redundant but harmless, and I'll confirm it. Separately, the application context accessor is now `AppContext.getInstance()` rather than `current()`, so every use here changes. That includes the `licensed` upper bound, the `queueView` check, and the `transferManager.state.mode` check.

A test should change `concurrentNum`, call `refresh()`, and check that the spinner shows the new value.